The signature style screen's helpers cannot reach what they need on the signature layout. The posted keyboard-hiding runnable, the signature text watcher and the generate click handler all call names the layout does not offer, so the screen does not build and none of these steps work. Each helper needs to get its data or action from the layout under the name it already uses, with behaviour unchanged.

AagSignatureStyleLayout already holds everything these helpers want. It keeps the flagged words in a private mutable `sensitiveWords` list and switches the send button through `notifySendEnabled`. It hides the keyboard with `softKeyboardHelper` on `binding.editSignatureContent` and keeps the editor text in `signatureContent`. The callers just use other names: `highlightedWords` and `updateGenerateButton` on an instance, and static `hideKeyboard(layout)`, `getSignatureText(layout)` and `getPersonaEditorContent(layout)`. The Java runnable and the generate click handler need the static forms.

I could rename the layout's members instead, but its own code uses the current names, and that would spread. So I'll add thin forwarders. `highlightedWords` is a getter over `sensitiveWords` typed as a read-only `List`, so the watcher always sees the current list, but it hands out the mutable list itself rather than a copy. `updateGenerateButton` passes its flag straight to `notifySendEnabled`. The static helpers go in the companion as `@JvmStatic` so Java can call them. The companion can reach the layout's private members, which `softKeyboardHelper` and `binding` probably are. Both text getters return `signatureContent` untrimmed. The generate click handler trims it itself and now passes it as `signatureContent` to `SignatureStyleInfo`; I still need to check that parameter name. A test should pin down four things: both getters return the raw untrimmed text, `highlightedWords` shows words added later, `updateGenerateButton` forwards its flag, and `hideKeyboard` acts on `editSignatureContent`.